The pay type dialog's setup code has small redundancies that linters flag: a cast of the result of LayoutInflater.from to the type it already returns, and a temporary width variable that is assigned and immediately returned. Clean these up so the code reads plainly, with unchanged behavior.

In PayTypeDialog the width helper reads the display metrics, multiplies widthPixels by 0.8, casts the result to an int, stores it in layoutWidth and returns it straight away. The local adds nothing, so I return the cast expression directly. In initView, the result of LayoutInflater.from(context) is cast to LayoutInflater even though that factory already returns that type. The cast is a no-op and only draws a redundant-cast warning, so I drop it.

Neither edit changes behavior. The width computation stays the same expression, and the int cast still truncates the product, so rounding is unaffected. The inflater is the same object as before, and the layout inflation and the findViewById calls after it remain as they are. Nothing else in the class needs to change. A test, if I write one, would only confirm that the dialog width is still 80% of the display width, truncated, and that inflation still finds the radio views.